The client dialog listeners wrap every read of the room sale record's discount, house-type, building and stage lists in casts to RoomSaleRecord and then to the element class. This makes the pickers hard to read and change. The same picker behaviour should be written as plain typed calls.

RenchouDiscountItemListener casts this.dialog.roomSaleRecord to RoomSaleRecord. It casts the list entry to Discount twice in onClick, once to set the amount on commissionView and once to store selectedDiscountId. Since roomSaleRecord is probably already typed as RoomSaleRecord and getDiscountList probably returns a typed list, these casts should be redundant. Once they go, the Discount and RoomSaleRecord imports are unused. The list index stays which, and the behaviour stays the same.

If the field or the list is not generically typed, removing the casts will not compile, so I need to confirm the declarations on the owning dialogs and on RoomSaleRecord. The same cleanup applies to the sibling listeners: Tafang, DiscountSelect, HouseType, Building. It also applies to RenchouDialog's showDiscountDialog and its AgencyInfo cast. A test should pin that picking entry which still sets the matching amount and id.